The result of a guarded decode has a generic name, OperationResult, and lives in the sync package, which hides that it carries a decoded drawable. Decoders and their tests should use a decode-specific result type from the decode package, so the decode API reads coherently.

Right now LockedSection, a BitmapDecoder that also implements GuardedOperation, returns OperationResult from runLocked. It casts the value from runInterruptible, run with DispatchFunction(10, this), to that type. The test's decoder factory also builds an OperationResult from a ColorDrawable and a boolean. The value is really a decode outcome, so I am giving it a home next to BitmapDecoder as decode.DecodeResult. I will keep the same two-argument shape, a drawable plus a flag, so callers only need to change their import and constructor name. I am not wrapping or aliasing the old type, because keeping two names for one thing would just spread confusion.

Everything else that mentions OperationResult needs the same switch. That includes the GuardedOperation interface signature, DispatchFunction's return value, and any other decoders, and I still need to check those. The test in ImageRequestTest should keep its current behaviour, where the fetched file's length feeds the ColorDrawable, and only change the import and constructor.